When a new date range is picked, a fresh snapping helper is built and attached to the same list, but the previous one is still attached. Attaching fails with an IllegalStateException or leaves stale snapping behaviour. Switching date ranges should just replace the old snapper cleanly.

GravitySnapHelper extends LinearSnapHelper, and its attachToRecyclerView only cleans up its own state: it drops its scrollListener from the RecyclerView it remembers before going on. Each date range builds its own helper, so the helper for a new range knows nothing about the earlier one. That earlier helper is still set as the list's OnFlingListener. The base SnapHelper probably throws IllegalStateException when an OnFlingListener is already set, which the method signature hints at. I could keep one helper and reuse it across ranges, but that means changing the call sites. Handling it here keeps the fix in one spot.

Before attaching, if recyclerView is non-null and its getOnFlingListener() is a SnapHelper, I detach that helper by calling attachToRecyclerView(null) on it. That works for any SnapHelper, and for a GravitySnapHelper it also removes that helper's scroll listener. If the current fling listener is not a SnapHelper, it stays in place. Re-attaching the same helper to the same list is worth a look: the helper detaches itself first and then attaches again. A test should attach two helpers to one RecyclerView in a row, expect no exception, and check that only the second one still reacts to scrolls and flings.